The live streaming screen has several robustness problems. If it is opened without the live bean extra, it crashes on a null dereference instead of telling the user something went wrong. When joining the IM group fails with anything other than "already joined", the screen logs into IM and retries the join, and every further failure repeats that cycle with no end. In voice-only mode the pure-audio setting is never applied to the pusher before it starts, so audio-only streams may still push video. The group listener also survives the activity. Each of these should be fixed.

Today onCreate reads the OpenLiveBean extra and uses it right away, including overriding mLiveId from it. A missing extra means a null dereference on the first access. I'll check for null right after reading it, show the existing "data abnormal, please try again later" string, finish, and return, so none of the later setup runs on null.

The join flow is a loop. enterRoom's onError treats code 10013 as success, and any other code calls loginIm. On login success, loginIm calls enterRoom again, so a join that keeps failing (bad group id, banned user) cycles login and join forever. I'll add a per-activity flag, imLoginRetried. The first non-10013 error sets it and logs in. Later errors skip the login. A counter would also work, but one retry matches the intent, "log in, then join once more". A test should make join fail repeatedly and confirm loginIm runs exactly once. It should also confirm 10013 still goes down the success path. I'm leaving the comments honest about the new behavior. The case where both attempts fail simply stops, and the user gets no feedback. That probably deserves a follow-up.

In the voice branch, enablePureAudioPush(true) only changes mLivePushConfig. The pusher never receives the updated config before startPusher, so I'll call mLivePusher.setConfig(mLivePushConfig) between the two. The video branch needs a look to see whether it sets its config elsewhere.

Finally, onDestroy removes the pusher listener but never the V2TIM group listener. I'll call V2TIMManager.getInstance().removeGroupListener(groupListener) there, so group events stop reaching a destroyed activity. The early finish() path also reaches onDestroy, so I need to confirm that groupListener is a field that is valid there, or that removing a null listener is harmless.